The shared base list adapter and the list-item views have changed their Kotlin-facing API, and VipBuyAdapter still calls the old forms: the mContext field and setAdapter on VipBuyBaseView. Update this adapter so it builds again against the new API and keeps the same row-building behaviour.

VipBuyAdapter's getView builds a row through VipBuyHelper.getViewByType(mContext, type) only when no convertView is supplied. It then fetches the item, and if the view is a VipBuyBaseView it hands over the adapter with an unchecked cast and calls setData. The same migration is going on across the project. Probably BaseRefreshAdapter now exposes its context as a Kotlin property, `context`, in place of the mContext field, and VipBuyBaseView now exposes the adapter as a property. The sibling VipChoiceAdapter is moving the same way, to `context` and to `adapter = this`.

The fix is limited to swapping in those names. I keep the recycling logic, the cast and the setData call exactly as they are. The unchecked cast to VipBuyAdapter<BaseVipBuyData> still works at runtime, because type erasure lets it pass whatever T is. I still need to check that `context` is non-null in this adapter before getViewByType relies on it. A test should check two things for a fresh row and a recycled row alike: that getView returns a VipBuyBaseView carrying this adapter, and that it holds the item at that position.